The model upgrade checker still uses the old helper signatures and import locations. BaseActivity now lives in com.lorvedex.fishes.base, and extract comes from app.network. The model helpers are now extension functions on the context, and the installer has been renamed. The checker should compile and work against the reorganised API as it did before: look up the latest model version, download if needed, install, and log any failure.

Today the checker reads the latest model directory name by calling findLatestModelDir(activity). It sends that name to the modelUpgrade endpoint and unwraps the result with extract. If both version and url are present, it reuses or fetches the zip from getModelZipFile(activity, version), then calls installModelFile(activity, file) inside a try/catch that prints the stack trace. Other code now calls the model helpers as receivers on a context, for example context.findLatestModelDir() in the startup code. BaseActivity and extract have also moved packages. As written, this file no longer resolves.

I am only updating the calls, not the logic. I switch the imports to com.lorvedex.fishes.base.BaseActivity and app.network.extract, and call activity.findLatestModelDir(), activity.getModelZipFile(version) and activity.installModel(it). The early returns on a null result or a missing version or url stay as they are, and so does the exception handling. I still need to confirm that installModel takes a File in the same way installModelFile did. A quick test should check that an existing zip is reused, not downloaded again, and that an install failure does not crash the coroutine.